The product-detail sharing test checks only the shared title and URL. It never captures what the share screen looks like, so a visual regression would go unnoticed, such as the white title and close icon becoming unreadable before the backdrop image loads. The sharing flow should leave a saved screenshot at a fixed phone screen size, like other job tests now do.

Right now relatedProductsAndSharing opens product 1007, finds the related-products layer, and drives the sharing view model until its state is Success. It then asserts that the title and URL are "Strawberries 500g" and the backend's goods/1007 address. Nothing records the rendered share screen. The sharing screen's ProductImage is also getting a dark background behind the AsyncImage, because the white text would be unreadable while the image hadn't loaded, and a capture is the only way to see that.

I'll follow the pattern the inquiry, review and notification tests use. I pin the test to w360dp-h640dp-xxhdpi with a method-level @Config so the output is deterministic, and I call Screens.save on the share screen after the assertion, named "job23-share". Those other tests also add @GraphicsMode(NATIVE). I still need to check whether this class already declares it, or whether the Compose capture works without it. Otherwise the screenshot could come out blank. The existing assertion stays as the functional check.